Some local variable names in the attachment utilities say the wrong thing. The directory that gets scanned for per-account attachment folders comes from the database path but is called a cache dir. The image downscaling values are called "half" values when they are really size ratios. Rename them so the names match what they hold, with no change in behaviour.

In the cleanup routine, `context.getDatabasePath(".")` gives the database directory. The code lists its children and looks for folders whose names end in ".db_att". Calling that File `cacheDir` suggests the app cache, which makes the lookup look wrong to a reader. I'll call it `databaseDir`. In the bitmap sizing code, `halfHeight` and `halfWidth` hold `Math.round(imgHeight / maxBitmapHeight)` and the width equivalent. Those are rounded ratios, not halves, and the comment "Use the smaller of the two ratios" already says so. `heightRatio` and `widthRatio` match that comment and the ternary that picks the smaller one.

These are pure renames of local variables, so the comparisons, the rounding, and the clamp of `scaling` to at least 1 all stay the same. No callers are affected. Similar renames in other files, such as the IDLE timeout field in the pusher, are probably part of the same cleanup and are independent of this file. Existing tests for attachment cleanup and thumbnail scaling should still pass. Nothing new needs pinning, though a check that scaling picks the smaller ratio and never drops below 1 would be reasonable.